When a PDF is converted to OFD the way the viewer does it, a link annotation that names its target with /Dest rather than with an action is lost or comes out without a jump. Many PDFs make their internal links this way, so clicking them in the resulting OFD does nothing. Such a link should behave exactly like one carrying a GoTo action. It should jump to the right page of the OFD, at the same vertical place. A round-trip test should confirm this, as one already does for outline entries.

Today addLink in DocumentObjectMaker hands annot.getAction() directly to ActionConverter. For a link annotation that carries only /Dest, getAction() returns null. The converter then has nothing to build from, and buildAction probably gives back null, which lands in the existing "link == null" branch. The link rectangle then either disappears or has no target. The destination is in the annotation, just not as an action.

The simplest fix is to normalise it at that point. When getAction() is null, I build a PDActionGoTo, give it annot.getDestination(), and pass that to the same ActionConverter. Whatever page lookup and coordinate conversion the converter already does for GoTo actions is then reused unchanged. That includes the page-top-to-millimetre math that the outline test already checks. I could teach ActionConverter about destinations directly, but that spreads the same logic over two places. Wrapping the destination matches what a viewer does, because /Dest means "go to this place". getDestination() can throw IOException, so addLink needs to declare it, and its callers probably already handle or propagate that; I should check. If a link has neither an action nor a /Dest, the wrapped GoTo has a null destination. I should make sure the converter still returns null there rather than failing.

The test builds a two-page A4 PDF with PDFBox. Page one gets a PDAnnotationLink whose destination is a PDPageXYZDestination pointing at page two with top 500. The test runs PdfUtil.createOfdFile and reads the OFD back. It then asserts three things: page one's annotation layer (type 5) has exactly one child, that child's hyperlink bookmark is a ShapeRef naming page two, and its top equals (842 − 500) × 25.4 / 72 mm to within 0.1. That pins down the lookup of the target page, the flip from PDF bottom-up coordinates, and the unit conversion. It also matches the existing outline test, so both navigation paths are covered the same way.